The session store class that every presenter, fragment and request injects is called AppSession2. The name says nothing about what it is: a wrapper that keeps Gson-serialized objects in SharedPreferences. It also suggests an older AppSession exists, and the common library does have one. Readers confuse the two. The class should get a name that describes its role, and nothing else about it should change.

VipHelperPresenter takes the store through its constructor, keeps it in dataCache, and uses it to supply cached agent info before it falls back to requesting by customer id. The same class is used as `@Inject` fields in ApiRequest, SysResourceCache and BaseFragmentForApp. It is also a constructor argument to MinePresenter. MinePresenter imports both com.quanenia.common.retrofit_rx.utils.AppSession and base.AppSession2 side by side, which is exactly where the names get confused. I am going to rename the type in place. Adding an adapter or subclass would leave two names for the same store, and that is the confusion I am trying to remove.

The rename does not change behaviour. AppModule still builds a single instance from the activity, and AppSessionProvider still hands out that one instance. The hand-written factories need their types updated: VipHelperPresenter_Factory, MinePresenterFactory, and Flows.session in the test harness. Javadoc that mentions the old name needs updating too. Other references probably remain in files I haven't checked, so I'll search for them. The existing flow tests should still pass. They would not confirm that injection resolves to the shared module instance, since Flows.session builds a new store from the activity.